In MultiAttemptHybridSavingsAlgorithm, the round limit passed to the route-improvement operators is the bare literal 30, written separately in two places. It should come from one named setting so the limit is clear, consistent, and adjustable in a single spot.

Right now the merge step, after copying the slave route's elements into the master route, calls twoOpt.isImprovingMove with a hard-coded 30. The per-route loop that maps each route index through op.tryMove also passes 30. Nothing ties those two numbers together, so changing one could silently leave the other behind, and a reader can't tell what the value means. I'll make both calls reference a class constant, MAX_ROUTE_ROUNDS. That constant probably already exists in the class or a parent, and I still need to check that it does and that its value is 30, so behaviour doesn't change.

I'm choosing a constant over a constructor or config parameter because the request is only for clarity and one point of change, not runtime tuning. The change touches nothing else: the filter-and-count logic and the removal from the node-to-route map stay as they are. A useful test runs the algorithm on a fixed instance and checks that the routes and improvement counts are the same as before.